The per-edge map type used throughout the layout and routing code has a misleading name. It is keyed by edges, not nodes, and it holds arbitrary values such as port constraint objects or null, not booleans. Anyone reading signatures like LaneIndex's constructor or split, or the router's setSources, gets the wrong idea of what is stored. I want the type named for what it is, an edge-keyed map, and every field, parameter, cast and type check in the layout, routing and configurator code to use that name. Behaviour must not change.

Today LaneIndex holds sourceGroups, targetGroups, sourceConstraints and targetConstraints as NodeBoolMap, and split(e, trunk, atSource, constraints) copies the constraint stored for edge e onto the trunk edge, sets e's entry to null and queues e in pending. So the map is keyed by Edge and stores objects that can be null. SketchPortApplier writes PortConstraintFactory results into the same type, and PartitionHelper documents its flipped map as "per edge". The name NodeBoolMap is wrong on both counts, and that is the whole problem: it is a naming defect, not a logic defect.

I'll rename the type to EdgeMap in app.graph and update every user in one pass: LaneIndex, EdgeRouter, ConstraintSolver, PartitionHelper, SketchPortApplier, PortConstraintConfigurator, plus whatever else still imports the old name, which needs a search. I'm deciding against keeping NodeBoolMap around as a deprecated sub-type alias. A map created as the new type would fail PortConstraintConfigurator's instanceof check if that check still named the alias. Fields typed with the alias would also refuse maps of the new type. Half-renamed code would therefore act differently depending on where a map came from. A straight rename keeps every check consistent.

The delicate spot is PortConstraintConfigurator. A registered provider that is not of the map type is replaced rather than cast, and an existing one is reused. Both the instanceof test and the cast have to move to the new name together, and the nearby comment should follow; its article then reads "a EdgeMap", worth fixing to "an". Tests should pin down that behaviour is unchanged: an existing edge map registered under the port key is reused, not replaced, and split still moves a constraint to the trunk and clears it on the original edge. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.